The employee summary test still has leftover debugging in it. Before the first check it spins the main looper 100 times with 50 ms sleeps, and it does the same again after choosing a location. It also prints "DBG" and "DBG2" state lines to stdout. This slows the test, clutters the build output and hides whether the real waits are enough. The test should be back to asserting only through its normal waits, with the same checks as before.

In EmployeeSummaryTest, the flow gets the locations spinner, the cadre PieChart, the trades ListView and the sites spinner. After that, two debug blocks sit in front of the Backend.await calls. Each runs `shadowOf(Looper.getMainLooper()).idle()` in a 100-pass loop with `Thread.sleep(50)` and swallows any exception from the sleep. Each then prints adapter counts, the selected position, the chart centre text and the latest toast, with a width in the first and progress visibility in the second. Backend.await already polls a condition: the first waits for a non-null locations adapter, "No. of Employees 10" as centre text and seven trades, and the second for the sites adapter and "No. of Employees 5". The manual idling and sleeping therefore duplicate that wait and add fixed delay on top of it.

I'll delete both blocks outright rather than shorten the loop or move the printing behind a flag. Keeping any manual idling would paper over a case where Backend.await is not actually pumping the looper, and that is the thing the test should expose. The assertions stay the same: the "Select a location" toast, the sites values "-Select-, North Yard, South Yard", and the selection steps. After the removal, the Looper, shadowOf and possibly the ShadowToast imports may be unused in this file, so I'll check them and keep any the remaining assertions still need. The test then has to pass using only the await conditions.